Several names in the native ad code say something other than what they hold or do, which makes the code hard to follow. In the native request, a field called "request flags" actually stores the loader's native ad count, and two method parameters are misnamed. I want these names to describe their real contents, with behaviour unchanged.

In NativeRequest, the field `requestFlags` is filled in Native's `onAdLoaded` from `adLoader.getNativeAdCount()`. It is then written to the timing log through `logBuilder.setRequestFlags`. Nothing about it is a set of flags; it is a count of native ads. `isDebugPlacement` takes a `debugKey` that it compares with "debug_native", but that value is really a placement name. `onAdObjectSet` names its `AdObject` argument `request` and then casts it to `NativeAdLoader`, which misleads anyone who reads the cast. This belongs with a wider cleanup in Native and NativeAdLoader, where the names of a default image URL, swapped icon and image names, and `requestNative`'s arguments also disagree with what they hold.

I am renaming the field and the two parameters and leaving the logic alone. The log setter keeps its name, so the count still goes into the same log slot; renaming the log schema would reach further than this. The field is package-visible, so the assignment in Native's `onAdLoaded` has to change too, and other users probably need a check. Tests should confirm three things: the logged value equals the loader's native ad count, only "debug_native" counts as a debug placement, and the cast still fails for any object that is not a `NativeAdLoader`.